The cents-to-yuan price formatter, shopYuan, is currently called as an extension on Long. That makes it appear on every Long value and lets it read as if any number could be formatted as money. We want it called as an ordinary function that takes the cent amount, with every price display in the shop and merchant screens updated to match. The text users see, including the ¥ prefix, should stay exactly the same.

In DashboardBody, the merchant stat cards build their values by calling shopYuan as an extension on each cents field: todaySalesCents and totalSalesCents in the business section, and balanceCents, pendingSettleCents, frozenBalanceCents and settledAmountCents in the funds section. Each one sits in a string template behind a literal ¥. When the helper becomes a plain function that takes the cents value, these call sites stop compiling. The fix is to rewrite each one as shopYuan(value) and keep the ¥ prefix, the sub labels, the click targets and the valueColor rule for a negative balanceCents unchanged. I could keep the extension as a thin alias that forwards to the new function, which would make the migration gradual. But then two styles would coexist and new code would keep reaching for the extension, so I would rather convert every caller in one go.

The same rewrite is needed outside the dashboard. The cart subtotal, freight and total, the after-sale amount, and the order detail's refund, goods, freight, paid total and item price lines all use the extension form. Other callers probably exist too, so I'll search the project for any remaining ".shopYuan()" before finishing. The formatting rules themselves don't change. I still want to check how shopYuan renders negative values, since the dashboard can show a negative balance. A test should pin down the output for zero, a negative amount, a sub-yuan amount and a large amount, so that moving from extension to function cannot quietly change what is displayed.